When playing a non-live item (VOD or catch-up), the player's progress state keeps the position left over from the last live item, which is 0. So the progress shown never reflects where playback actually is. Non-live items should report their real playback position.

In PlayerPresenter, the branch that fills the progress state resets positionMs to 0 for every live item. For non-live items it only sets isLive to false. So positionMs, duration and elapsed keep whatever the last live pass left, and positionMs stays 0. Any progress UI fed from viewModel.progressState therefore shows the start of the item, however far playback has gone.

I'll take the position from the Enigma player's timeline. I subtract getCurrentStartBound from getCurrentPosition and convert the result to milliseconds with Enigma's Duration, so the value is relative to the item's start and not an absolute stream time. Duration and elapsed are still left untouched here; whether they also need values for non-live items probably needs a look. A test should play a non-live asset, let the clock run, and check that positionMs moves forward from 0.